In the picture viewer's save-to-download handler, the success flag from copying the image file is named `bl`, which says nothing about what it holds. Rename it so the toast logic reads plainly, and keep the behaviour exactly as it is.

Right now the save path in PictureViewActivity builds a target file in downDirectory named after picture.key plus ".jpg". It calls ImageFileUtil.copyFile with the picture's file path and the target's absolute path, and stores the boolean result in `bl`. That flag picks between the success toast, which shows the directory path, and the failure toast. The name `bl` only hints at the type. Calling it `copied` makes the ternary read as intent. This is part of a wider pass over unclear names, such as the `manager` field in NativeAdStyle that actually holds a callback, so the same treatment belongs here.

Only this local variable and its single use in the ternary change. Its scope is just this block, so nothing else refers to it. There is no change in behaviour: the same copy call, the same toast strings, the same duration and the same show call. Because of that, no new test is needed. At most, an existing check that saving shows the success toast with the directory, and the failure toast when the copy fails, should still pass unchanged.